The remote screens are hard to read because many things go under misleading names. The swipe pad is imported under an alias. LockSwipePad's gesture callback is called "ongesture", which breaks the usual camelCase. A file-header comment describes where the buttons once lived instead of what the file holds. Elsewhere, functions and parameters carry names unrelated to their purpose. Callers should see real, conventional names so the code is easier to follow, with no change in behaviour.

Right now this file imports the swipe composable under an alias, app.intro.gestureDetector as SwipeArea. So a reader sees SwipeArea at the call site but has to hunt for the real declaration. I will import app.intro.SwipeArea directly. That probably means the declaration in the intro package needs renaming as well, and I still need to check that file and any other callers of gestureDetector.

LockSwipePad's second parameter is named ongesture. At least one caller passes it by name, the RemoteControlScreen call with ongesture = { key -> ... }, so renaming it to onGesture means that named argument has to change too. Positional callers are unaffected, such as the Roku remote, which calls LockSwipePad through the TouchPad alias with a trailing lambda. That Roku file has the same problem in a worse form. It imports NavHostController as RemoteViewModel, ChannelSelector as ArrowRowItem, VolumeControl as HorizontalArrowItem and LockSwipePad as TouchPad, and it has a Boolean called showLock that actually selects the touchpad layout. I will fix those aliases and names in the same pass so the meaning lines up across files.

The header comment says the buttons were "moved here from RemoteScreens.kt". That is history, not a description, so I will say plainly that these are shared remote buttons plus the Roku remote's own pieces.

None of this should change runtime behaviour. The check that matters is that the project compiles, since any missed named-argument caller or stale alias fails at build time. Beyond that, the touchpad still forwards UP, DOWN, LEFT, RIGHT and ENTER to the same handler, and the lock icon still takes taps over the centre.